The Tencent map endpoint constants in Global each repeat the same lookup of the "tencent.map.url" system property and its default base address. The base should be read once, so a change to the property name or default is made in one place and the three endpoints cannot drift apart.

Right now TENCENT_MAP_LOCATION_SEARCH, TENCENT_MAP_SUGGESTION and TENCENT_MAP_GEO_ORDER each call System.getProperty("tencent.map.url", ...) with the same default and append their own path. The behaviour is correct, but the duplication is fragile. If someone edits the default or the property key in one line and forgets the others, the search, suggestion and geocoder calls will point at different hosts.

I'll pull the lookup into a private static final TENCENT_MAP_URL and build the three public constants from it. It stays private because callers only need the full endpoints. It has to be declared above its users, because static initialisers run in textual order, and a forward reference would either fail to compile or see null. The property is read once at class load instead of three times, so the override timing doesn't change. A test should set the property before Global loads and check that all three endpoints share that base, plus one more test with the property unset for the default.